When the recommendation request in RecommendFragment succeeds more than once, the fetched assets pile up on top of the old ones. The four slots and their click handlers keep showing the first response's assets. Each successful response should replace the previous assets, so the slots always reflect the latest data.

Today assetList is a field that keeps its contents across requests. The comment on it says new entries are appended to whatever the list already holds. In the success path, the parsed "10" array is converted entry by entry with gson into AssetResponse objects and added to the list. Because the slots and their click handlers read indexes 0–3, a second response lands at index 4 and beyond. The UI then keeps binding stale items from the first response, and the list grows with every refresh.

I'll clear the list right after getJSONArray("10") returns, before the loop. If "data" or "10" is missing, getJSONArray throws JSONException before the clear, so a failed or malformed response leaves the earlier assets in place instead of wiping the slots. Reassigning a fresh ArrayList would also work, but clearing keeps the same instance in case anything else holds a reference to it. I'll also update the field comment to match. A test should run two successful responses in a row and check that the list and slots hold only the second response's assets. It should also check that a response missing "10" leaves the earlier assets untouched.